The article presenter has two ways to load an article's detail: one with an explicit id, and one that reads the id from the view. The id-less one builds its own request, so the two paths can drift apart. Loading detail should behave identically whichever way it is called.

Right now the no-argument loadArticleDetail reads the id from getModel().getArticleId(), builds an ArticleIdBody, calls WritingRequests.fetchArticleDetail, and in onNext passes the result to showMessage with code 1 and the tag "onArticleDetail". The variant that takes a String id probably repeats that request. Any later change to the body, the observer, or the message tag then has to be made twice, and missing one would make the two entry points act differently without warning.

I'll make the no-argument method a thin wrapper that reads the id from the view at call time and hands it to loadArticleDetail(String). I still need to check that the overload sends the same request and reports through the same showMessage code and tag. Otherwise this quietly changes what the view receives. A null or empty id is passed straight through, so it behaves however the overload handles it. A test should check that both entry points send the same id and deliver the same showMessage call.